A bow whose configured pulling stages contain no stage at draw strength 0.0 breaks item definition generation. The code that builds the "drawing" model reads the path of the strength-0 stage, and when none exists it has nothing to read, so generation probably fails there. Pack authors should be able to list only later stages, such as one at 0.65 and one at 0.9. In that case the bow should show its normal base model from the first tick of drawing until the first configured stage is reached.

In both bow branches of ItemDefinitionFactory, the one that also builds a charged select and the plain one, I create a RangedDispatchDef on "minecraft:use_duration" with scale 0.05 and start bowPulling0 as null. The loop over parseBowPulling results fills it in, probably when an entry's threshold is 0.0. After the loop, the fallback is built from bowPulling0.getPath() and namespace(bowPulling0, namespaceOverride). The comment there even says at least one entry must resolve to 0.0. If no entry does, bowPulling0 stays null and the fallback line throws a NullPointerException.

The simplest fix is to start bowPulling0 as baseModelConfig rather than null in both branches. A 0.0 entry still replaces it inside the loop, so the default three-stage setup behaves as it does today. Without such an entry, the fallback becomes the base model, which is what a player would expect to see before the first threshold. I could instead skip setFallback or throw a clearer config error. A missing fallback would leave early draw ticks with no model, though, and rejecting a reasonable config helps nobody. The base model is already resolved with the right path and namespace, so reusing it costs nothing. I also need to update the comment above setFallback so it no longer claims a 0.0 entry is required.

For the test, I'll add a bow to the test pack, drawn_bow in the mythic namespace, whose Pulling list has no strength-0 stage. Generation must succeed, and the on_true fallback model in assets/mythic/items/drawn_bow.json must equal "mythic:item/drawn_bow". The existing ruby_bow assertions should keep passing.